In a fight, an enemy that is close enough to attack can vanish while it waits for the hero's attack delay to run out. For several frames nothing is drawn for it, so it flickers out of existence right next to the player. A waiting enemy should stay visible, shown in a standing pose, until its attack actually starts.

In EnemyAnimator's paint code, several attack cases (the kick, jump-round-kick, front-kick loop and double-kick branches) draw only when their start condition holds, or while the hero's scaleY is below 25. Otherwise the case breaks without drawing anything. So whenever the hero's scaleY is at 25 or above, which is the attack-delay state, a near enemy that is ready to strike is simply not painted. The fix I want is an else branch in each of these cases that draws a still frame from the same image and at the same vertical offset the animation uses, except the jump-round-kick case, which draws its still frame eight pixels lower. A similar missing break in the cooldown block and the other small fixes in the hero classes are separate work.

My test lives in FightTest. It plays level 0, stage 2, and clears enemies[5] to leave a single near enemy, enemies[2]. It holds hero.scaleY at 30 until that enemy's actionCount drops below 30. Then, under the game lock, it calls shouldPaint onto a blank screen-sized image and asserts that at least one pixel is not white. That pins down the visible-while-waiting behaviour without depending on exact frame coordinates.